On the JourneyUpdater interface, `reset()` does not reset anything: it refreshes geofences from the device's last known location. The `lastCounter` and `index` parameters are really a minimum visit count passed to FrequentLocations. The names should say what they do so callers aren't misled.

Today JourneyUpdater exposes `reset()`. GeofenceService implements it by returning early without base permissions, otherwise asking `fusedLocationClient.lastLocation` and rebuilding geofences. Its own failure log already says "updateForLastDeviceLocation", and SensorComponentsManager logs "calling geofenceService.updateForLastDeviceLocation" before calling `reset()`. So the intended name already exists in the code. The extra Int parameter is `lastCounter` in the interface and `index` in GeofenceService. It goes straight into `FrequentLocations(localJourneys, coordinate, index)`, which probably uses it as a visit threshold. I'll call it `minVisits` in both places and keep the default of 1.

This is a pure rename, so behaviour stays the same. Callers still need updating: SensorComponentsManager and GeofenceTripStartTest call `reset()`. Positional callers of the Int argument are unaffected. I should still check for named-argument uses of `lastCounter` or `index`. The existing geofence test, which expects registered geofences around home after the call, should keep passing under the new method name.